The settings test reaches into the app's sound pool by reflection to check that the sound toggle works. A new game test needs the same check for roll and refusal sounds, and it would have to repeat that reflection. Test code needs one shared way to ask whether a given sound resource was played, so the settings test and the game tests stop duplicating this lookup.

Right now SettingsTest pulls the private soundPool field out of ConcreteApplication.canvas.sounds with ReflectionHelpers.getField. It then wraps that field with shadowOf to call wasResourcePlayed(R.raw.level_completed) after toggling sound with two taps at (100, 130). The game tests I'm writing check cant_move and move2 the same way. Copying the reflection into each of them spreads knowledge of a private field name across several test classes, and a rename of that field would break all of them.

So I'm moving the lookup into the Device helper as a static sounds() that returns the ShadowSoundPool. Device already wraps screen, taps and keys, so this is the natural place for it. SettingsTest then calls Device.sounds().wasResourcePlayed, and its SoundPool and ReflectionHelpers imports go. assertArrayEquals also looks unused there now, but I should confirm that before dropping it. shadowOf is still needed for the vibrator. The assertion itself doesn't change, so the test should pass exactly as before. One catch: sounds() reads ConcreteApplication.canvas at call time, so it only works after the device has started.